In the "my questions" list, a failed load-more still advances the page counter, so the next scroll skips a page of results. A failed refresh also resets the counter to 1 even though the list on screen is unchanged. The page counter should only move when a page actually loads.

Right now the request-building code in MyQuestionFragment mutates the `page` field before sending. It does `page++` for load-more and `page = 1` otherwise, then passes `page` to "qa/queryMyQA". If the call fails, `onHandleSuccess` never runs, but the counter has already moved. After a failed load-more, the next attempt asks for page + 2 and skips results. After a failed refresh, the counter no longer matches the data still displayed.

I'll compute a local final `requestPage` instead: `page + 1` for load-more and 1 for refresh. That value goes into the params, and I assign it to `page` inside `onHandleSuccess`, just before `fillQaData`. Decrementing `page` in an error callback would also work, but it is easy to get wrong. This way the field simply never moves unless a page actually loads. A test should fail a load-more and check that the retry requests the same page. It should also check that a successful load-more advances `page` by exactly one and that a successful refresh sets it to 1.